The photo-editing screen in bjActivity, which takes a photo, picks one from the gallery and crops it, names its permission and result request codes after phone calls. The camera-plus-storage request is called "call phone", the storage-only request "call phone 2", and the crop request "crop call phone 2". None of these flows has anything to do with calling. The misleading names make the permission handling hard to follow and easy to break when someone edits it. Each code should be named for what it actually requests, with no change to runtime behaviour or the numeric values.

The activity requests WRITE_EXTERNAL_STORAGE and CAMERA together under a constant named MY_PERMISSIONS_REQUEST_CALL_PHONE, with value 6, and calls takePhoto() once both grants come back. It requests WRITE_EXTERNAL_STORAGE alone under MY_PERMISSIONS_REQUEST_CALL_PHONE2, value 7, and calls choosePhoto() on a grant. The crop intent built in startPhotoZoom is started with CROP_CALL_PHONE2, value 8, and onActivityResult switches on that same constant to read the cropped bitmap extras. The code works. The names are wrong, and they probably came over from a template that asked for CALL_PHONE. Anyone reading onRequestPermissionsResult has to map "call phone" to the camera in their head, and that invites mistakes.

I will rename the constants by purpose: MY_PERMISSIONS_REQUEST_CAMERA for the camera-plus-storage request, MY_PERMISSIONS_REQUEST_STORAGE for the storage-only request, and PHOTO_REQUEST_CUT for the crop result. The values 6, 7 and 8 stay the same. Keeping the integers keeps this a pure rename. Nothing outside the activity should depend on the numbers, but leaving them avoids any risk of colliding with other request codes this activity receives in onActivityResult. I considered merging the two permission paths into one request, or switching to a newer permission API. That would change behaviour and would need real testing on devices, so it does not belong in a naming cleanup.

Each constant is used in several places, and every use has to move together. The camera constant appears in the requestPermissions call and in the first branch of onRequestPermissionsResult. The storage constant appears in its request call and in the second branch. The crop constant appears in the case label in onActivityResult and in startActivityForResult. If the request side and the handler side drift apart, the flow silently never continues after the user grants permission. The compiler catches a missed old name, because the old fields no longer exist.

Activity_tjsb has the same problem: its code 6 is also called MY_PERMISSIONS_REQUEST_CALL_PHONE, even though it requests storage and camera before a scan. I will rename it the same way so the pattern is consistent, and update both its request call and its check. AboutQSActivity has a local variable, hasWriteContactsPermission, that actually holds the WRITE_EXTERNAL_STORAGE check. I will rename it too, since it is the same kind of misleading label. It is probably worth searching the project for other CALL_PHONE-named codes that are not about telephony.

The handler conditions are untouched. The camera branch still requires more than one result, with both grants, and the storage branch still requires at least one result, with the first granted. Since behaviour should be identical, a test should confirm four things. Granting camera and storage from the take-photo entry still launches the camera. Granting storage from the gallery entry still opens the picker. A completed crop still arrives in the crop case with RESULT_OK and its extras. A denial on either path should still do nothing.